The view-binding code in the anti-drop activities casts the result of getView to View even though it already returns a View. These redundant casts add clutter and trigger IDE and lint warnings. They should be dropped across these activities without changing behaviour.

In this activity's view setup, view_battery and view_smallShowBottom are assigned with an explicit (View) cast on getView. Just below, view_bigShowBottom is assigned from the same call with no cast and compiles fine. So getView's return type already satisfies these View fields, and the cast does nothing. The sibling activities have the same pattern, plus other no-op casts: an int literal cast to int for a circle radius, and a list element cast to the type the list already holds. I remove only the casts that add nothing. The (ImageView) and (TextView) casts stay, because those fields need a narrower type than getView returns.

Behaviour should not change. The code compiling is the real check, and the screens should show the same views as before. I keep each assignment and its resource id as they are.